The XQL parser misbehaves in three situations. If a parse fails, for example on an unclosed quote, the next query on the same parser instance can come out wrong, because state from the failed call carries over. A method call whose ')' is never written, such as "text(" at the end of a query, makes the parser hang instead of reporting an error. And matches() throws a NullPointerException when a pattern has more steps than the node has ancestors, or when it is called on the document itself. Each case should give a clean result or a syntax error.

The entry point already clears subqueries, operands, the token context stack and the partial query fields before it scans. It does not reset token, isRecursive, isRootLevel or isANY. When an earlier call throws partway through, those fields keep whatever it last set. The next query then probably starts with a stale recursive or root-level flag, and a query like "/bookstore/book/@id" run from a book node can come back wrong. I will reset them next to the other fields: token to -1, the two flags to false, and isANY to true, which looks like its neutral default. Resetting everything in one place at the start of each call is simpler than trying to undo state on every throw path.

The hang comes from the loops that read up to ')': the one that builds param character by character, and the two that skip the rest of a method's arguments. They test only lookahead != 41. At end of input lookahead is -1 and never changes, so they spin forever, and the param loop also keeps appending to the string. Each loop should throw XQLParseException("Syntax error: expected ')'.") when it sees -1. That matches how the parser already reports other syntax errors.

In the matching code the walk calls getParentNode() on each step and then reads getNodeName() and getNodeType() from the result. For the document node, or a node with no parent, the result is null and that read throws. I will let the name become null and the type 0 in that case. A type of 0 never equals 9, so a root-level step fails as it should. The contains() check from the ancestor must also return false when no ancestor is left, since nothing can yield the node. Other changes, in FilterQuery, InformationMethod and Condition, go along with this but are separate.

Tests should cover three things. After an unclosed-quote failure, the same parser must still return "b1,b2,b3" for the absolute query. An unclosed method call must raise XQLParseException within a timeout. And matches must return false for "node()/node()/bookstore" on the bookstore element and for "node()[0]" on the document.